Recalling a scheme (方案撤回) does not yet work end to end. A recall should withdraw the scheme, setting its approval status to "已撤回", and refuse a second recall or a missing scheme id. It should notify whoever dealt the approval task and send the recall's order-sync message. Without this, recalled schemes stay in approval and approvers are never told.

The configuration class today wires only the re-push side: the producers the ERP/FZ/ZB re-push services send with, and the consumers that do the push, each built from a DefaultProxyMessageConfig plus a ProxyProducerFactoryBean or consumer bean. The recall flow I am finishing needs to publish a message too, and nothing here gives it a producer. I'll add one the same way as the others: a message config whose id comes from UOC_EC_ORDER_SYNC_PID, defaulting to the literal name, and a ProxyProducerFactoryBean named dycUocEcOrderSyncProvider with startup/shutdown lifecycle methods. I'll add no consumer, since the recall only sends. I keep it in this class rather than a new one because it already owns the scheme's MQ wiring, and I'll extend the class comment to say so.

The rest happens elsewhere. The recall request gains orgId, orgName and token. There is an update BO for the scheme's audit status and a SchemeAuditStatus enum whose WITHDRAW code is "5". The test should pin down several things. After recall the status is "5". The notification reaches the task's deal_oper_id (501) and mentions 撤回. A repeat recall is refused with "已撤回不允许重复撤回", and a request without schemeId fails with "方案id不能为空". The bean name must match what the recall service injects, which still needs a look.